Several Robolectric UI tests, including GoogleAuthTest, ProfileTest and ForgetPasswordTest, must each set XWalletApplication.sAppContext by hand in their @Before setup. The application should make its context available under the test runner on its own, so tests drop this duplicated workaround and new tests don't silently depend on it.

Right now each of these setup methods assigns XWalletApplication.sAppContext from RuntimeEnvironment.getApplication() before starting the BackendServer, pointing ServerHost.SERVER_URL at it and registering an account. The comment says the field is "set in onCreate before the package check", so the tests are repeating work the application is meant to do itself. That makes every new screen test carry the line, and a test that forgets it probably fails in a confusing way. I want the application to be the single place that establishes sAppContext under Robolectric. Whether onCreate does that reliably for every test still needs a look alongside the other files that change with this.

Once that holds, I delete the assignment and the now-unused RuntimeEnvironment import from GoogleAuthTest, and do the same in ProfileTest and ForgetPasswordTest. I also need to check other test classes for the same boilerplate. Because sAppContext is static, it can carry a value from one test into the next. So the check that matters is that each class still works when run alone and in a fresh process, without the manual assignment. The tests should still reach their screens and flows: the Google auth code screen from security settings, the profile after sign-in, and the forget-password code request.